The challenge5 activity is full of statements that do nothing. The constructor makes a Boolean it never uses. onResume looks up the game1 view once and throws the result away. The help banner sizing casts values that are already integers. The tile animation branch copies counter into a local only to compare it once. Each one makes a reader stop and wonder whether it matters. I want these removed so the code is easier to follow. Layout sizes, banner positions and which animations run must stay exactly the same.

Each of these statements runs but has no effect. The constructor calls Boolean.valueOf(true) and drops the result. In onResume, findViewById(R.id.game1) is called on its own, between an assignment to gameLayout and an assignment to gl2 that both look up the same id. The help banner code wraps screenWidth, and arithmetic on it, in (int) casts. Further down, counter is copied into a local c that is only used in the if (c == 1) test. None of this changes state or output. It only makes the code look as if something subtle is going on.

The casts need the most care, because removing them must not change any number. The values go straight into RelativeLayout.LayoutParams, which takes int sizes. So screenWidth is probably an int field, and the casts do nothing. The comments back this up: they describe integer division that truncates, for example 1080 px giving a 432 px banner height. Once the casts are gone, screenWidth*4/10, screenWidth*7/10, screenWidth*3/20 and screenWidth/6 are still integer expressions evaluated left to right.

setX and setY take a float. They still get an int result that is then widened, exactly as before. In the old form (int)screenWidth/8, the cast bound only to screenWidth, so dropping it leaves screenWidth/8 with the same value. The nextButton y offset still comes out as the banner height minus the button size, 252 in the comment's example. I still need to confirm that screenWidth is declared as an int. If it were a float or a double, the LayoutParams calls would stop compiling.

For the bare findViewById, the only question is whether the call has a side effect worth keeping. Looking up a view does not change the hierarchy, and the same id is looked up on the lines just before and after. I will delete it and leave the gameLayout and gl2 assignments alone.

Inlining c is only equivalent if counter cannot change between the copy and the comparison. The copy sits immediately before the comparison, so nothing runs in between, and reading counter in the condition gives the same value c held. I also need to check that c is not read anywhere later in that method. The documented else behaviour, with its second grid of gameBox views for 0, negatives and other values, depends only on that one test and stays as it is.

I am leaving the empty constructor in place rather than deleting it. Keeping a no-argument public constructor costs nothing and avoids any question about how the activity is created. A test should pin the banner geometry for a known screen width: for 1080 px, a 1080 x 432 banner, a 756 px message box at x 162, and a 180 px close button at x 135, y 252. It should also check that a non-1 counter value still starts the second grid's animations and that 1 still starts the first grid's.